In hasOldIV, the local flag that records whether OLD_CONFIG_DB holds a previous IV is named as if it were about a key. That misleads anyone reading the migration code next to copyOldKey. The variable should be named for what it holds, with no change in behaviour.

Today hasOldIV opens the old config connection and runs queryOldIV. It sets a boolean called hasPreviousKey to whether the result set has a row, and returns it. If either step throws SQLException, it logs and falls back to false. The logic is fine, but the name says "key" while the query and the first log message talk about the IV. That is confusing in a class that also has copyOldKey and probably a key-checking counterpart. I'll rename the variable to hasPreviousIV in all three places: the declaration, the assignment from rs.next(), and the return.

Renaming the method would touch its callers and buys nothing, so I'm only renaming the local. Nothing else in this file needs to follow. The same kind of misleading-name cleanup is happening in a few other classes. A test would only confirm what already holds: hasOldIV returns true when queryOldIV yields a row, and false when there is no row or the connection fails.